On a medical record's detail page, tapping an image in the image list opens the full-screen viewer on the wrong picture whenever the list has header rows above the images. Tapping a picture should open the viewer on that same picture, not one further along.

ImageItemClickListener passes the tapped `position` straight through as the viewer's start index. The comment says the image list has one entry per adapter item. But the position that `onItemClick` receives from a ListView counts any header views added to that list. With headers present, every tap is shifted forward by the number of headers, and the last images can point past the end of the list. The fix is to subtract `getHeaderViewsCount()` from the position, casting `parent` to ListView and adding the ListView import.

An alternative is to map through the header-wrapping adapter. Subtracting the header count is simpler, and it matches the one-entry-per-item assumption. The cast assumes the listener is only ever attached to a ListView, which probably needs a check at the call site. A test should tap the first image below a header and assert that the viewer's index extra is 0.